The recycler item touch listener in the gesture widget package refers to RecyclerView members by short, unclear names: the interface `ca` and the methods `a`, `b` and `c`. It does not build against the public RecyclerView API that the rest of the app is moving to. I want the class to compile against that API and keep its behaviour. A tap on a row should report the row and its position as a click. A long press should report a long click. Touches outside any row should report nothing.

Right now the class extends `GestureDetector.SimpleOnGestureListener` and implements an interface called `ca`. It overrides `a` and `b` as its intercept and touch hooks. It calls `recyclerView.a(x, y)` to find the child under the finger and `recyclerView.c(child)` to get that child's position. These names are unclear, and they are not the public RecyclerView API. Other code that uses RecyclerView is probably being moved to the readable API in the same pass, for example the activities that call `addItemDecoration` and the base view holder that now extends `RecyclerView.ViewHolder`. So this listener has to match.

I will implement `RecyclerView.OnItemTouchListener`. `onInterceptTouchEvent` will feed the `GestureDetector` and return false, which is what `a` does now, so the list keeps scrolling normally. `onTouchEvent` stays empty, because intercept never claims the stream. The public interface also requires `onRequestDisallowInterceptTouchEvent`, which has no counterpart today. I will give it an empty body, since the listener never intercepts and has nothing to release. `findChildView` will use `findChildViewUnder` and keep returning null when no item is under the touch. For positions I will use `getChildPosition`, which matches the role `c` plays now. `getChildAdapterPosition` might be the better long-term call, but that is a separate behaviour choice. This pass should keep the mapping one-to-one.

The rest of the logic stays as it is. A long press calls `onItemLongClick` and then clears the pressed state. A single tap clears the pressed state, calls `onItemClick` and returns true. A test should pin down four things: a tap on a row gives `onItemClick` with that row's position, a long press gives `onItemLongClick` with the same position, a tap on empty space calls neither, and intercept always returns false so scrolling is not consumed.